The date and time code that schedules the daily article reminder uses types and methods with unclear single-letter names (n, q, k, A, and calls like a(), e(), f()). Nobody can tell what it does without tracing each call. It should use the plainly named ThreeTen backport date/time API instead. Reminder behaviour must stay exactly the same: 18:00 today, or tomorrow if that time has passed.

As far as I can tell, `scheduleArticleReminder` does the following today. It takes the current local date-time from `n.e()` and builds an 18:00 time with `q.a(18, 0, 0)`. If `now.a()`, which reads the hour, is below 18, it combines `k.f()` (today's date) with that time. Otherwise it does the same and adds one day via `.a(1L)`. It then resolves the result in the default zone `A.c()` and multiplies the epoch seconds by 1000. These map directly to `LocalDateTime.now()`, `LocalTime.of`, `getHour()`, `LocalDateTime.of(LocalDate.now(), …)`, `plusDays(1L)`, `ZoneId.systemDefault()` and `atZone`. I switch to those names rather than wrapping the opaque calls in helpers, because the readable API already exists. Extra wrappers would only add another layer to decode. The hour check stays strictly less than 18, so at exactly 18:00 the reminder still rolls to the next day. The negative-timestamp guard stays as it is.

The same opaque types appear elsewhere. `TimeDashboardWidget` computes an elapsed interval with them, and `MainActivity` uses them to count days since the last cigarette. Both need the same translation so the project stops depending on the unclear names. The remaining callers of the old names still need a check. A test should fix the scheduling boundary: a time before 18:00 gives today at 18:00 local, and 18:00 or later gives tomorrow at 18:00. It should also check that the scheduled timestamp is epoch seconds times 1000 in the system zone.